The product cursor loader is still tied to ProduktAddierenFragment and reads its fields (db, ebenen_id, gruppen_sort, pay_mode, bezahlung, filter_ebenen, leftsideTag). The screen that needs the grouped and summed product lists is now PaymentCancelFragment, whose fields have different names. The loader should work with that fragment, so its product lists load with the right group layout, sort order, view mode, payment state, filter and suffix.

Right now the loader keeps a ProduktAddierenFragment and calls into its db when loadCursor runs. For action 0 it calls Produktegruppiert with the level id, group sort order, pay mode, whether bezahlung equals 1, the level filter and leftsideTag. For any other action it calls ProdukteSumme with the same values but no sort order. The fragment now driving this is PaymentCancelFragment. It holds the same data under other names: datenbank, mGroupLayoutID, sortieren, ansichtart, bezahlenzustand, dauswahl and tmpSuffix. So the field type, the constructor parameter and every field read have to move over. I keep the class name. Renaming it would break whoever builds the loader, and the brief only asks for a different host.

I am not adding an interface or overload to support both fragments. Nothing calls for a second host. The argument order stays the same, and bezahlenzustand still counts only when it equals 1, as the doc comment says. I update that comment's field name.

Every call site that constructs the loader still needs checking so it passes a PaymentCancelFragment. Those fields must also be readable from this class, and probably set before loading starts, since they are read only when loading runs. A test should confirm that action 0 passes the sort order through to Produktegruppiert, that any other action uses ProdukteSumme, and that a payment state other than 1 is passed as false.